The share action on the gaming streak screen needs to build again. Its calls to the share-event factory and to the Sharing navigation destination use argument names that the other code rejects. The share flow should keep working as before: open the share screen with the streak and track the share event.

In onShareStreakButtonClicked the view model creates a share app event and derives the completed event from it. It then posts a NavigableDestination.Sharing and tracks the original event. The Sharing call names its arguments shareAppEvent and mediaContextParams and passes the content id as a bare null between named arguments. Other call sites, such as the family invite builder, now use sharingType, contentId, onDoneAppEvent and contentInfos, so I align this call with those names. The createShareAppEvent call also names one argument, sharingType, in the middle of positional nulls. I'm not confident that name matches the declaration, so I pass it by position like the other three arguments and don't guess.

The behaviour stays the same. contentId stays null, the completed event becomes onDoneAppEvent, the streak is the only entry in contentInfos, and tracking still runs after navigation is posted. A test should check that the posted destination holds exactly these values and that trackAppEvent receives the original event, not the completed one.